The playback tests carry leftover noise: a seek-bar step casts the Robolectric shadow to a seek-bar type it already is, and an import exists only for that cast. Other test files have similar clutter, such as single-letter activity names and unused imports. The tests should read cleanly with no change in behaviour.

In the PlaybackTest seek step, I set the bar's progress to 5000 and then fire onStopTrackingTouch through the shadow's onSeekBarChangeListener. The code wraps shadowOf(bar) in an explicit cast to ShadowSeekBar. Since bar is typed as SeekBar, shadowOf should probably already return ShadowSeekBar through its overload, which would make the cast redundant. I drop the cast and the ShadowSeekBar import that only it used. I still need to confirm that the shadowOf overload resolves to ShadowSeekBar, because otherwise onSeekBarChangeListener will not compile.

This is only tidying, so the test should keep pinning the same thing. After the tracking touch stops, the position becomes 5000, and pressing play reaches STATE_PLAYING. I am applying the same kind of cleanup in the podcasts page test: I rename the single-letter activity parameters and locals to activity, and I remove the MainActivity import, which is probably unused now. The tests should behave exactly as before.